The 国金 credit buy screen's "可买…股" hint no longer lines up with the reworked transaction component: the accessors it calls for the hint view and the buyable quantity have changed. The hint must keep showing the buyable amount and appear once a quantity arrives.

BuyHintUpdater runs on the view thread, posted by RealtimeQuoteListener after field 36614 is split and its second line trimmed. It writes "可买" plus that value plus "股" into the amount hint view. If the view is INVISIBLE, it calls setVisibility(0), which is View.VISIBLE. GuoJinRzrqTransaction now lives in com.evtanix.android.component, and the listener now stores the 36614 value through a buyable-text accessor and checks an available-hint view. The updater still calls getAmountHintView and getAvailableAmount, so it no longer matches the component.

I will point the updater at the same hint view and buyable text the listener uses. The text format and the show-when-invisible behaviour stay as they are. SellHintUpdater already has the same rename, and any other callers of the old accessors still need a look. A test should feed a two-line 36614 value. It should check that the hint reads "可买<value>股" and becomes visible when it started INVISIBLE.